The path helpers used by the preset shapes have inconsistent, vague names. The same relative-cubic operation is called relativeCurveTo in some shapes, smoothTo in others and rCurveTo in others. Some shapes also reach these helpers through a dialog factory class. Callers should see one clear name per operation, absolute or relative cubic, so that reading or adding a shape outline is not a guessing game.

This shape builds its outline by filling a coords array and calling PathOps helpers. relativeCurveTo adds each offset to the pen point held in point, and curveTo takes absolute coordinates along with a value count. Here that count is 6, one segment made of two control points and an end point. Both draw cubic Béziers, but "curve" does not say that. Elsewhere the relative variant is called smoothTo, which wrongly suggests a reflected-control-point smooth curve, and the cloud shape calls rCurveTo and curveTo on DialogFactory. I'm settling on cubicTo and relativeCubicTo on PathOps, with moveTo and lineTo living beside them. I'm renaming rather than adding aliases, so no old name stays around to confuse readers.

In this file only the calls change. The coordinates, the counts and the comments about end points such as (20432, 3045) and (21597, 10827) stay as they are. Every other caller needs the same rename, including the wave, scroll and cloud shapes, and the cloud shape also moves to AngleShapeGeometry. Any remaining callers of the old names still need a search. A test should check that the generated path still passes through the documented end points, for example (17955, 21597) at the bottom right of the heart, so a rename that accidentally swaps relative and absolute handling would be caught.